The rule that turns text into a boolean ("1" or "true", ignoring case, is true, and anything else is false) is written out twice in the converter. It appears once for BOOLEAN cell values and once for BOOLEAN column default values. The two copies could drift apart over time, so that a default and a cell holding the same text give different results. I want one shared definition of that rule, used in both places, with behaviour unchanged.

Right now the BOOLEAN branch of the cell conversion returns null for a NULL cell. For any other cell it computes "1".equals(cvalue) || Boolean.parseBoolean(cvalue). The schema-building code for BOOLEAN columns repeats the same expression on getEffectiveDefaultVal(metaColumn).toString() to set the default value. The rule lives in two places, and the comment that explains it sits only next to the cell case. I'll pull the expression into a small private static helper that takes a String and returns a primitive boolean, and move the explanatory comment onto it. Both sites then call the helper. This keeps the rule next to its documentation, and a future change such as accepting "yes" reaches cells and defaults together. A shared utility class or a broader parsing abstraction would be overkill for a single one-line rule.

Null handling stays where it is. The cell branch still checks column.getIsNull() before parsing, and the default path still checks ofNullable(...) first. The helper itself never receives null from these callers, though Boolean.parseBoolean(null) would return false anyway. A test should confirm that "1", "true", "TRUE" and "True" give true, and that "0", "false", "yes" and an empty string give false. It should check this for both cell values and schema defaults, and confirm that a NULL cell still gives null.